On the service fee screen, if the pay button is tapped before the server's pay channels have arrived, the channel dialog is built on the list as it is at that moment. The dialog is then kept, so every later tap reopens it with that stale, possibly empty list, even after the channels have loaded. The deposit screen appears to have the same flaw. After the channels arrive, a later tap on pay should offer the channels the server sent, for example Alipay and WeChat Pay. Until then a seller can be left with nothing to pay with. A test should lock this ordering in.

In ServiceFeeActivity, the pay tap dismisses mListDialog if it is showing. It builds a ListDialog from withdrawalsList only when mListDialog is null, and after that it reuses the dialog. The channel callback in getWithdraw does not fill the existing list. It assigns a freshly parsed list to withdrawalsList. So a dialog built before the answer holds the old list object and never sees the new one. MyDepositActivity's onSuccess also assigns a new withdrawalsList to a field that listDialog is built from, so it probably has the same flaw.

The fix I want is the smallest one. Whenever the channel list is replaced, the cached dialog is dropped, and the next tap builds it again from the current list. I set mListDialog to null right after the parse, before the early return for an empty or unparsable list, so even that case does not leave an outdated dialog behind. I do the same with listDialog in MyDepositActivity's onSuccess. I update the comments in ServiceFeeActivity so they no longer say the dialog is built once and reused, and no longer say an empty list leaves the dialog with whatever it had.

The code hints at two other routes. One is to fill the existing list in place. The dialog's adapter would then have to be told about the change, and I would need to check whether ListDialog copies the list. The other is to build a new dialog on every tap. That throws away reuse even when nothing has changed. Nulling the dialog on replacement keeps reuse in the common case and ties rebuilding to the one event that makes it stale. If the parse gives null, the next tap hands null to ListDialog, which probably behaved the same way before. That case still needs a look, but I am not changing it here.

The hard part is the test. The bug only shows when the fee levels arrive, pay is tapped, and only then do the channels arrive. The test server's answers can come in any order, so the test has to force that order. While the screen opens, I hold the HttpTaskHandler instance's monitor. The HTTP layer probably takes each answer off its task list under that lock, so nothing is handed over during open. After that I step the main looper one task at a time with runOneTask until the yearly price "¥11980.0" shows. Any queued callback whose captured okhttp Response has a url containing "withdraw/channels" is pulled out with removeCallbacks and kept aside. To find the head message I read the queue's mMessages through ReflectionHelpers. To read the url I look for a Response-typed field on the runnable.

With the channels held back, the test taps pay, which builds the dialog on the early list, and cancels the dialog. It then posts the held runnables back onto the main looper. The existing steps follow: pick the half-year level, check "¥5980.0", settle, and tap pay again. Before pick(0), I assert that the dialog's rows read "支付宝　" and "微信支付". Without the fix, that assertion fails because the reused dialog still holds the early list. With the fix, the rows come from the server's list.

The test now throws Exception because of the sleeping and reflection. When the looper is idle, the helper sleeps 20 ms and loops, so it waits on the network thread without spinning. The deposit screen gets the same one-line fix. This test does not cover the deposit screen, so it should probably get a similar ordering test later.